The More screen has rows for OPML, Feedback and Licenses, plus a version entry at the bottom. No test checks that tapping those rows opens the right screen, that back returns to More, or what the version entry says. The existing test only goes to More and back home. Wanted: test coverage so a broken row, a broken back navigation, or a wrong version string is caught.

Today backFromPushedScreenReturnsHome opens More through the toolbar's R.id.more action, waits for MoreFragment, presses back and waits for PodcastListFragment. It never touches MoreFragment's list, so a miswired row click or a broken back stack from a sub-screen would go unnoticed. I want to widen this one test rather than add separate tests. That keeps the setup the same and also checks that More survives several push-and-pop rounds. I'll rename it to say what it now covers.

For each pair of adapter position and fragment class (5 to OpmlFragment, 6 to FeedbackFragment, 7 to LicenseFragment), I grab MoreFragment's recyclerView fresh each time, since the instance may change after navigation. I scroll to the position, since the row may be off screen. I wait until findViewHolderForAdapterPosition is non-null, click the itemView, wait until host.top is an instance of the expected class, press back, and wait for MoreFragment again. These positions are hardcoded, so they depend on the item order in MoreFragment. That needs a look if the list changes. After the loop I assert that the last item equals VersionItem("Version 1.3.2 (21)"), which pins the displayed version text. Then I keep the final back-to-home check.